The file logger can be called from several threads at once, and concurrent writes to the same day's log file can interleave or corrupt entries. When a write fails partway, the file handles are also left open. Log writes should be serialized and should always release the file.

Right now the static writeLog builds a line and appends it through a FileWriter wrapped in a BufferedWriter. Nothing stops two threads from running it at the same time. Each call opens its own appending writer on the day's file, so the buffers flush independently and lines can come out interleaved. The close calls are also reached only when write and newLine succeed. An IOException skips both closes, and the handle stays open until garbage collection. It would be worth checking whether anything else opens the file without this lock.

I'll make writeLog static synchronized so the class monitor serializes the whole write path, including the date-based file name. I prefer that to a shared long-lived writer, which would bring its own lifecycle and day-rollover problems. Switching to try-with-resources closes both writers on every path while keeping append mode. A test should hammer writeLog from several threads and check that every line comes out whole.